The search screen casts the results of `findViewById` to `View` for the three tab underline indicators, and that cast does nothing. These casts clutter the code and raise lint warnings. They should go without changing behaviour, as part of a wider cleanup of pointless casts across the app.

In SearchActivity's view setup, `scrollLine1`, `scrollLine2` and `scrollLine3` are assigned from `findViewById` with an explicit `(View)` cast. The lookup already returns a `View`, or a generic type that infers to one, so the cast changes nothing at compile time or at runtime. It is pure noise and a likely source of a lint warning. I drop just those three casts. I keep the `(TextView)` and `(ViewPager)` casts next to them, because those narrow the type. Removing them too would only be safe if generic inference works for every field, and that is a larger change than I want here.

The same pattern appears elsewhere, and I clean those up in the same pass. There are `(View)` casts on lookups in the Xunwu list, the topic fragment and the Ruyue results screen. There is a `(String)` cast on a map lookup, a `(Post)` cast on a list get, and an `(int)` cast on an expression that is already int arithmetic. I need to confirm `tagUrls` and the posts list are properly generic before dropping those casts. No test is needed beyond a clean build and the tabs still rendering.